Throughout the app, shared-preference stores such as "serialnum", "setting" and "session" are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

In LPanelReceivedBox's setup, three preference files are opened through getApplicationContext().getSharedPreferences with a mode of 0. The values read from them are unchanged: "activatecode" from "serialnum", "language" from "setting", and "session_id" from "session". The same literal 0 appears in many other activities and in SoundService. A bare 0 says nothing about intent. I will replace it with MODE_PRIVATE, which is the named Context constant for that value. The opened stores are the same, so nothing a user sees should change.

The other option would be a shared helper that opens these stores in one place. That would touch every call site and the way each one reads its keys, which is more than this cleanup needs. Activity and Service both inherit MODE_PRIVATE from Context, so no imports are needed. The remaining files still need a look for any getSharedPreferences(..., 0) calls left over. A test should confirm that language, session_id and activatecode read back the same values before and after the change.